After a successful login, LoginUtils looks up the network library and the HaiXin communication service through router calls with short, unclear names. These do not read as the router's normal API and hold back moving login code into the shared base module. The lookups should use the router's standard, readable entry points, with the same behaviour.

Right now, after saveAccountDB(user), LoginUtils gets ISnNetLibrary from the path "/snnetlibrary/ISnNetLibrary" and IHaiXinService from "/communicatemodule/HaiXinServiceImpl". It does this with ARouter.d().a(path).A() and then casts the result. The meaning of d, a and A is unclear, and they probably do not match the public router API the login code should compile against. That matters because login helpers such as FpinterfaceUtils are moving into com.mivaro.base.login.utils and are being used through an instance accessor. So I am switching to the conventional chain: take the shared router instance, build the route for the same path, and navigate. I am keeping the paths, the casts and the follow-up calls as they are.

One edge case: navigation returns nothing when a route is not registered. The existing null check on haiXinService still guards the HaiXin notification. loginImpl is still used directly for setUserId(user.userId). Other places that use the same short-form calls probably need a look too. A test should confirm two things after login: that setUserId receives user.userId, and that the HaiXin login notification still fires when the service resolves.